The alert list crashes when a Tracker or Wearable alert's device has no SingleDeviceData, or when that data holds a different sub-device type. In those cases the cell should just show no last-emergency-call timestamp, the same as when the data is missing for other device types, and not bring the screen down.

In AlertCellAdapter, the timestamp comes from a `when` on device type. SmartPhone uses safe calls all the way down, so missing data gives null. The Tracker and Wearable branches cast `getData(SingleDeviceData::class.java)?.device` with a hard `as TrackerSubDevice` / `as WearableSubDevice`. If any step before the cast yields null, or the sub-device is of another class, the cast throws. The comment above even says so. That turns a data gap into a crash while binding the cell.

I'll change both to `as?` and follow with `?.lastEmergencyCallAt`, so `timestamp` becomes null in those cases. Then the branches act like SmartPhone and the `else` path, and the comment needs rewording to match. Any null check of `timestamp` further down probably already copes with null, but I still need to confirm that. Tests should bind Tracker and Wearable alerts with a null device, no SingleDeviceData, and a mismatched sub-device type, and expect no timestamp. A matching sub-device should still show its `lastEmergencyCallAt`.